A Dread Knight should be stunned when a player hits it with an axe at full attack charge, so that it cannot strike back right away. Nothing checks this today. It needs pinning down so the axe counterplay against knights works through a real player attack and stays working.

I want a test that reproduces what a player does in game. The player stands at 4500.5, 0.5 and holds the item I take to be an axe, `Items.f_42386_`, in the main hand. The host then ticks 25 times so the attack cooldown recovers to full charge. A `DreadKnight` spawns two blocks away and the player hits it with `player.attack`. Calling the knight's hurt method directly would skip the charge and weapon logic that the stun probably depends on. The collapse tests are moving the same way, away from a hand-rolled break helper and onto `player.breakBlock`.

The assertion is that the knight's `m_7327_` against the player returns false straight after the hit. That call is its attack attempt, and a false result means the stun blocks the counterattack. The stun logic itself probably lives in the knight or an attack event handler, and that still needs a look. A partly charged swing or a non-axe weapon probably should not stun, so that path may deserve a follow-up case. I discard the knight at the end so it does not leak into later tests that share the level.